The end-to-end test in HomeAndTasksTest that opens a checklist, answers it and submits it no longer matches the checklist it loads. That checklist now has one more question, a required signature. The test still waits for the old number of top-level questions and never signs, so it stops passing or no longer reflects a real submission. The test should expect the extra question and complete the signature the way a user would: open the signing screen, draw on the pad and confirm. Only then should it submit the checklist and check that the result comes back.

Right now the test waits until the checklist's `fragment_container` has exactly 14 children and the group question's container has 2. It then answers the yes/no, yes/no-with-comment, dropdown and grouped questions, clicks the checklist's submit, waits for the activity to finish and passes its result back to the home activity. The checklist it loads now includes a signature question, so that child count never reaches 14 as written. Even if it did, the required signature would be left empty and the submit would probably not finish the activity. The await needs to expect 15 children while the group still has 2. The test also has to produce a real signature before it submits.

The signature question appears to delegate signing to a separate `SignatureActivity`, started for a result from the question's `signingButton`. So I click that button on the `SignatureQuestionView` found with the existing `question(...)` helper. Then I take the intent from `shadowOf(checklist).nextStartedActivityForResult` and build that activity with Robolectric from the same intent. I could set the answer on the question view directly, but that would skip the path a user actually takes, and it would test nothing about the pad producing a result. Driving the real activity keeps this test end to end, like the rest of it.

To get a non-empty signature I dispatch a down, move and up sequence of `MotionEvent`s on `signature_pad`. All three share one down time taken from `SystemClock.uptimeMillis()`, with event times offset so they increase. The coordinates differ so that an actual stroke is drawn rather than a single point, since a pad that ignores zero-length input would probably reject that. Then I click the pad's `submit`. Robolectric does not deliver the result to the caller on its own, so I hand it back with `receiveResult`, passing the original signing intent and the pad's `resultCode` and `resultIntent`, the same way the test already returns the checklist result to the home activity.

I need new imports for `SystemClock`, `MotionEvent`, `SignatureActivity` and `SignatureQuestionView`. The test should pin down three things. The checklist renders 15 questions. A drawn stroke round-trips through the signing screen into the question. With every required answer present, submit finishes the checklist and its result reaches the task screen.